ProfileAdapter's onCreateViewHolder is declared to return a nullable holder and returns null when it meets a view type it does not handle. RecyclerView expects a non-null holder. The method should always return a real holder, and an unknown view type should fail loudly with a clear message instead of passing null along.

Right now onCreateViewHolder in ProfileAdapter returns RecyclerView.ViewHolder?. It builds holders for the view types it knows, and the doc comment says only types 1 and 2 yield one. Any other type falls through to a final `return null`. RecyclerView's contract expects a non-null holder, so a null here probably turns into a confusing crash later, far from its cause. The nullable return type also weakens the Kotlin override's type.

I'll make the return type non-null and replace the trailing `return null` with an IllegalArgumentException that includes the unknown type in its message. That keeps the valid branches unchanged and puts the failure at the spot where the bad type appears. Returning some placeholder holder would hide the bug, so I'm not doing that. Callers that relied on null probably don't exist, since RecyclerView itself is the caller, but I'll check getItemViewType to confirm it never produces other values. A test should check that types 1 and 2 still produce holders and that any other type throws with the type in the message.